The duplicate-filter fragment declares its loading dialog and native ad with short, unclear type names (`g`, `j_2`, and the builder calls `b(...)` and `f()`). It also routes string building through a filter-package helper. Anyone reading or changing the duplicate scan or the loading dialog has to guess what these types and calls are. The screen should read in terms of the real dialog and ad library types, the same way the vault activity and adapters now do. The fragment's behaviour must not change: grouping, group labels and the loading dialog with its ad placeholder all stay as they are.

Today `FilterDupFragment` keeps `materialDialog` as type `g` and `nativeAd` as type `j_2`. In `ShowLoading` it creates a `g.a` builder, calls `b(R.layout.loading_dialog, true)`, takes the result of `f()` as the dialog, and then looks up `R.id.fl_adplaceholder` in it to hand to `ads.showGoogleNativeAds`. From that use I read `b` as setting the custom view and `f` as building and showing the dialog. Nothing else would let `findViewById` return the placeholder right away. The doInBackground grouping and `findDuplicateFiles` also call `CompatHelper.newStringBuilder(...)` and `CompatHelper.concat("Group - ", id)`.

The problem is readability and consistency, not behaviour. Other classes are moving to `MaterialDialog` and `MaterialDialog.Builder` with `customView` and `show`, and to `UnifiedNativeAd`. They also use a shared `AppUtils` with `newBuilder` and `concat` for the same string work. If this fragment keeps the old names, the project ends up with two vocabularies for one dialog and one ad type. I switch the imports and field types, and I rewrite `ShowLoading` with the named builder methods. The `CompatHelper` calls become `AppUtils.newBuilder` and `AppUtils.concat`. I could have left `CompatHelper` in the filter package and only renamed the types. But the neighbouring code already calls `AppUtils`, so one helper is better. I still need to check that `AppUtils.concat` and `newBuilder` match `CompatHelper`'s signatures and output exactly. The group label feeds `DuplicateFiles` and is probably shown to the user.

Edge cases are few. The two `newBuilder(...).append(...).toString()` calls throw their result away, so they only need to keep compiling. The `OutOfMemoryError` path still rethrows with the error message. `materialDialog` is public, so other code that reads it as `g` must move to `MaterialDialog` at the same time. I should search for callers and for any remaining `CompatHelper` uses before I consider deleting that helper. The loading layout must still contain `fl_adplaceholder`, or `findViewById` will return null and the ad call will get no placeholder.

A test should check that `ShowLoading` produces a showing dialog whose view contains the ad placeholder. A second test should confirm that duplicate groups are still labelled "Group - " followed by the id, with the same files in each group as before.